In AddTextActivity, the view lookups in initComponent cast every findViewById result explicitly, for example (ImageView) or (EditText). These casts are redundant with current Android APIs, clutter the method, and are flagged as warnings by the IDE and lint. The lookups should read cleanly with no casts. Behaviour must stay exactly the same, with each field still bound to the same view ID.

Right now initComponent assigns thirteen fields, from ic_img_back through lnvImageStyle, by calling findViewById and casting each result to the field's declared type: ImageView, EditText, TextView, RecyclerView, SeekBar or LinearLayout. Afterwards it builds a horizontal GridLayoutManager with a span count of 1 and attaches it to recyclerTextStyle. The casts go back to when findViewById returned a plain View. The generic form now infers the target type from the assignment, so every cast here is dead weight and shows up as a "redundant cast" warning.

The simplest fix is to drop each cast and keep the field, the R.id constant and the order of the calls unchanged. I don't want to move to view binding or any other lookup mechanism. That would touch the layout setup and the field declarations, which is much more than a cleanup needs.

One edge case matters. The generic method only infers correctly if each field is declared with the type the cast used, so I still need to check the declarations. If a field were typed more broadly, dropping its cast would silently change what gets inferred. There is also a subtle behaviour change: with the cast gone, a mismatch between a layout element's actual class and its field type raises its ClassCastException through the inferred generic cast rather than the explicit one. It still fails at the same assignment, so nothing visible changes. Nothing else has to change. A test worth keeping is a simple launch of the activity confirming that each field is non-null and that recyclerTextStyle has a horizontal layout manager.